The study reminder screen does not build, and several sibling activities have the same problem. Its view fields carry `@BindView` annotations with no view ids. The top bar, adapter and confirmation dialog are called through short methods like `u`, `h`, `k`, `j`, `m`, `B`, `c` and `f`, which do not match the public QMUI, RecyclerView or ButterKnife APIs. The banner and tip calls also do not line up with the helpers the other activities now use.

I want the screen to compile and behave as intended. The title and back button should work. Adding, editing and deleting a reminder should refresh the list and show a success or error tip. The banner should load at the bottom.

Right now `StudyReminderActivity` declares `topBar`, `rvReminders` and `bannerView` with a bare `@BindView`. ButterKnife needs a view id there, so nothing binds. Everything after that goes through method names whose meaning is unclear from the code itself. For the top bar, `u` is probably the title setter and `h` the left back button. On the adapter, `k(0)`, `j(position)` and `m(position)` follow an insert, an in-place edit and a removal. The dialog is built with `QMUIDialog.a`, then `u`, `B`, `c`, `b` and `f`.

The sibling activities being fixed alongside this one read clearly. `SausageActivity`, `RecipeDetailActivity`, `MyNotesActivity` and `KnowledgeQuizActivity` map the same short calls to `setTitle`, `addLeftBackImageButton`, `MessageDialogBuilder`, `setMessage`, `addAction` and `create`. So I'll use the same mapping here, matched by where each call sits.

For the bindings, I'll use `R.id.topbar`, `R.id.rv_reminders` and `R.id.bannerView`. I still need to check that the reminder layout declares exactly those ids. The course detail screen is moving from `banner_view` to `bannerView`, so the banner container id is probably being standardised.

For the adapter, each call site tells me which notification it needs. After `reminders.add(0, reminder)` it is `notifyItemInserted(0)`, followed by the existing `scrollToPosition(0)`. After updating the timestamp in place it is `notifyItemChanged(position)`. After `reminders.remove(position)` it is `notifyItemRemoved(position)`. The order matters here. The list has to be mutated before the adapter is told, and storage must still be read by `reminders.get(position).key` before the removal. I'll keep that sequence as it is.

For the tips and banner, I'll call `showSuccessTip`, `showErrorTip` and `loadBanner`, which are the names the other screens now use. I'll look at `BaseActivity` to confirm those helpers exist with a `(View, String)` and `(ViewGroup)` shape. I won't add local wrappers that would hide the mismatch.

The delete dialog keeps its arguments unchanged: a cancel action that dismisses, and a confirm `addAction(0, "确定", 2, ...)` that forwards to `deleteReminder`. That way the action styling stays as it was. `deleteReminder` keeps its `QMUIDialog` parameter and still dismisses the dialog after removal. The `@OnClick` on the add handler still has no id, so I need to check what it is meant to bind to.

A test should launch the activity and assert a few things. The title reads 学习提醒 and the back button finishes the screen. Adding a non-empty reminder puts it at index 0 with the 添加成功 tip, and empty input shows 请输入内容. Editing updates the row in place. Confirming a delete removes the right row from both the list and `ReminderStorage`.